Speed and pitch are named backwards through the playback stack. In the player class, setPitch and getPitch carry the playback speed, while setVolume and getSpeed carry the pitch. AudioController and the slider-level helpers follow the same swap, and comments have to warn readers about it. Anyone adding a call can easily pass a speed where a pitch is meant. Each method should be named after what it actually controls, and playback behaviour should stay exactly as it is today.

Today PlayerController stores two fields, speed and pitch, and both feed applyParams. The accessors are crossed. setPitch writes the speed field and getPitch returns it. setVolume writes the pitch field and getSpeed returns it. The class comment and the method docs admit this and say it mirrors AudioController's names. The fields themselves are correct, so the fix is a pure rename. setSpeed/getSpeed will carry the speed and setPitch/getPitch the pitch, and the "AudioController's …" notes in the docs and the class comment go away. I could keep the old names and just document them better, which is what the current comments try to do. But the swap spreads outward: SpeedPitchLevels builds Change objects with the pitch ratio first and explains that inversion too, so the confusion keeps compounding.

A rename only works if every caller moves with it. Because setPitch keeps its name but changes meaning, any caller I miss will still compile and silently drive the wrong parameter. So I will update AudioController's setters and getters, the SpeedPitchLevels level converters and getState, and TempoDialog's slider and reset handlers in the same change. Then I will check the rest of the project for other setPitch, setVolume, getPitch and getSpeed calls on the player or controller, since those probably exist, for example in the code that restores saved preferences. A test should confirm three things. Calling setSpeed on the controller changes playback speed and saves it as play speed. Calling setPitch saves it as play pitch. The Change each one emits carries the pitch level first and the speed level second.